The list fragments use misleading hook names. The extra-funds and invoice fragments call their filter-type accessor `initRefreshLayout`, and the todo-items fragments use `showLoading3` and `stopRefreshing`. None of these methods does what its name says; each only returns a filter, status type or status code. Readers misread them. Give them names that say what they return, with no change in behaviour.

In ExtraFundsUnApproveListFragment, `initRefreshLayout()` just returns `ExtraFundFilterType.EXTRA_FUND_FILTER_UN_APPROVE`. `createAdapter()` also calls it to pass the filter into `ExtraFundsListAdapter`. The abstract declaration lives in `ExtraFundsListFragment`. There, `loadData`, `nextPage` and `showTotalMoney` use it to pick the query for `XbcClient.extraFundsList` and the hint text. The name suggests UI setup, and since the surrounding list base classes deal with refresh and loading, it is easy to mistake for a lifecycle hook.

I rename it `getFilterType()` on the abstract base and in every subclass: UnApprove, Confirmed, RejectedRollback and UnConfirm. A rename that misses an override would fail to compile, so all of them change together. The same cleanup applies to the invoice fragments, where it becomes `getStatusType()`. In the todo-items base and subclasses, `showLoading3` becomes `getFilterType` and `stopRefreshing` becomes `getTodoStatus`. Any remaining callers elsewhere probably still need a look. Behaviour must stay identical, so a test should check that each fragment still requests the same filter type as before.